The mob-death soul logic is cluttered with redundant (Object) casts before every instanceof check on the dying entity. These casts make the eligibility test and the soul-gain branch chain harder to read and maintain, and they draw needless compiler noise. I want the checks simplified so the same entities qualify and the same soul amounts are granted, with no behaviour change.

The death handler first casts `this` to class_1309 and stores it in `entity`. It then decides eligibility: players (class_1657) never count, and otherwise the entity must match class_1588, class_1569, class_1510 or class_1528. Later a first-match-wins chain picks the soul gain: 5 for class_1560, 50 for class_1584, 5000 for class_1510, 1000 for class_1528, 200 for class_1550 and 300 for class_7260. Every one of these tests re-casts `entity` to Object before the instanceof. Since `entity` is already a typed class_1309 local, those casts add nothing. The (Object) on `this` is still needed to get from the mixin type to class_1309, so that cast stays. I'm only dropping the inner ones. I'm not refactoring into a lookup map, because the comment notes that branch order decides the gain when a type matches more than one, and I want that ordering left exactly as it is.

One thing needs checking: a plain instanceof against a class_1309 reference only compiles if each target type could actually be a class_1309. Player and the listed mob types are probably all subtypes, but the build has to confirm it. A test that kills each listed type, plus a player and an ineligible mob, and checks the soul totals afterwards would pin down that eligibility and the amounts are unchanged. Related cleanup elsewhere removes similar redundant casts.